The alarm activity still pulls its notification manager from the bare `notification` package. Related code is moving to app-namespaced classes under `app.notification`, so this screen should use the app's own notification manager when it cancels the pending tree invitation notification. That keeps it consistent and building.

Today EllavioAlarmActivity imports NotiManager from the top-level notification package. At the end of its creation path it calls NotiManager.getInstance(this).cancelTreeInviteRequest(), whatever the intent carries. TreeCache is moving to BrariNorNotiManager in app.notification for the same cancelTreeInviteRequest call. Leaving this activity on the old class would split the code across two managers, and it may stop compiling if the old one goes away. The smallest fix is to swap the import and the call site. BrariNorNotiManager keeps the same getInstance(context) plus cancelTreeInviteRequest() shape, so no other logic in the activity needs to change.

The behaviour should stay the same. The invite notification is still cleared every time the screen is created. Two things still need a look. First, I should check whether other callers of the old NotiManager remain. Second, I should confirm that BrariNorNotiManager cancels the same notification ID. A test should create the activity and assert that the tree-invite notification is gone, with or without extras on the intent.